The notification helper does not read as ordinary Android code. Most calls on the NotificationCompat builder and its styles use short, unclear one- or two-letter method names that do not match the documented AndroidX API. Several helpers are also imported from locations or in forms the rest of the project no longer uses. The class is therefore hard to review, and it may not build against the real library. Please bring it in line with the standard NotificationCompat API and the project's current helper locations. Every notification must look and behave exactly as it does now.

The helper builds several kinds of notification: a simple titled one with an optional subtitle, a progress notification with an optional group summary, a fully custom one with views, actions, delete and full-screen intents, a photo-review upload notification, and the BigPicture and BigText style helpers. Their logic is sound. The problem is that nearly every builder call is spelled with an unclear short name, such as L, f, A, l, B, H, t, v, K, n, o, m, b, q, g and p, and likewise i, j, k on BigPictureStyle and c_2().h on what is plainly a text style. Calls that already use real names, like setContentText, setSmallIcon, setContentIntent, setLargeIcon, setStyle, setFullScreenIntent and setGroupAlertBehavior(GROUP_ALERT_SUMMARY), sit right beside them. So the file mixes two vocabularies, and only one of them is the public API.

I can work out each mapping from its arguments and context. L takes 0 or showWhen, so it is setWhen. f takes ongoing and A takes autoCancel. l takes a title, so it is setContentTitle. t takes group.name or "PHOTO_REVIEW_UPLOAD", so it is setGroup. v(true) appears only on the summary notification, so it is setGroupSummary. K takes priority, b takes each action, q takes deleteIntent, g takes contentInfo and p takes number. n, o and m take contentView, bigContentView and headsUpContentView, which gives the three setCustom*ContentView methods. H takes a subtitle or sub-line, so it is setSubText. B takes groupAlertBehavior in the custom builder, so it is setGroupAlertBehavior there too. On the styles, i, j and k become bigPicture, setBigContentTitle and setSummaryText, and c_2().h becomes BigTextStyle().bigText. areNotificationsEnabled currently calls notificationManager.b(), which is clearly the manager's areNotificationsEnabled.

I am renaming rather than wrapping the calls in local extension functions with readable names. Extensions would keep the odd names alive as a second layer and gain nothing. The documented setters read at a glance, and the compiler checks them against the library.

Some behaviour has to survive exactly. B(1) stays setGroupAlertBehavior(1) with the literal 1, not a constant I guess at, so the value is unchanged. In the simple path, that call still runs whenever subtitle is non-null, even when AppState.hasAlarm() drops the text, as the existing comment says. In the progress path, the let chain only reaches setGroupAlertBehavior(1) when text is non-null and no alarm is active. That holds because setSubText returns the builder, which is non-null. The order of setPriority, setOngoing and setAutoCancel just before build() stays the same, as do the FLAG_ONLY_ALERT_ONCE handling and the insistent flag.

The helper imports need updating as well. createPendingIntentWithExtras, safeText2 and toSpecialSpannable now live under app.ui.helpers. normalizeCyrillic is reached through TypefaceHelper, which I call as s?.let(TypefaceHelper::normalizeCyrillic) so that a null subtitle still gives null. The permission check becomes PermissionUtils.isGranted(appContext, POST_NOTIFICATIONS), and a missing permission still drops the notification silently. isInRangeOpenClosed and the DrawableIds and StringIds imports stay as they are. The other files in this change probably provide those relocated helpers, and I still need to confirm their signatures match these call sites.

A test, probably under Robolectric, should build each notification type and check the resulting Notification. It should confirm that when is 0 where set, that the ongoing and auto-cancel flags match the inputs, and that the title, subtext and group name are right. It should check that the summary carries the group-summary flag and FLAG_ONLY_ALERT_ONCE. It should check that the group alert behaviour is 1 when a subtitle is given, including while an alarm is active, and that the subtext is absent during an alarm. Finally, it should confirm that nothing is posted when POST_NOTIFICATIONS is denied.